When a reader picks traditional characters as the display script, some screens still show simplified text. The book's tools popup (copy, share, open in browser, details) keeps simplified labels. The search screen's hint stays simplified, and the idiom titles in its result rows do too. All of these should follow the chosen script, so a traditional-script user sees consistent text everywhere. The existing content search test should gain a case that checks this.

Today BookMenuPanel hands the raw R.array.book_tools strings straight to ListPopup.show. SearchActivity only wires the text listener onto search_query and leaves the layout hint untouched. PageListAdapter sets the title and number text on each row but never runs it through any script conversion. The cause is the same in each place: the text comes from resources or entries in simplified form, and nothing converts it for the chosen language. The helper already used elsewhere, LayoutHelper, can fix each spot. I convert each tools item before building the popup. I set the hint to LayoutHelper.convert of its own current value. I call LayoutHelper.apply on the row view after its texts are set. Converting at these display points keeps the resources and the search data unchanged, so the query matching itself is probably unaffected.

In ContentsSearchTest I add a test that calls LanguagePrefs.setLanguage(book, 2) and clicks button_menu. It then reads the latest popup's ListView and expects "複製|分享|在瀏覽器中打開|詳細信息|". Next it opens SearchActivity with the executor queued and asserts the hint reads "輸入漢字或拼音首字母". It types "龍", runs one job, and expects the rows "畫龍點睛2|葉公好龍9". Finally it taps row 1 to confirm "葉公好龍" opens. That covers the popup, the hint, the rows, and navigation from a converted row.